The preview's surface setup step no longer fits the GL render thread it runs on. The thread runs work as suspend tasks that take the thread and a coroutine scope, and the other preview steps (frame drawing, resource release) are being changed to be such tasks. The surface setup step is a plain class with an invoke operator, so it cannot be handed to the thread in the same way. It also still uses the thread's old GL core accessor and the view's old frame-buffer field name. It should plug into the render thread like the other steps and keep building the same preview and capture pipelines.

Today SurfaceInitializer has a suspend invoke operator taking a GlRenderThread and a CoroutineScope. It releases the old EGL surface, creates a window surface through glThread.getGlCore(), makes that surface current, and sets up the SurfaceTexture, the Surface and a FboManager. It then builds the preview and capture ChainedEffect pipelines. The render thread is being rewritten. It now exposes glCore as a property that is created lazily on the render thread, and its launchTask takes a value of type suspend (GlRenderThread, CoroutineScope) -> Unit, while its runTask takes one of type suspend (GlRenderThread, CoroutineScope) -> T. FrameRenderer and GlResourceReleaser are being made to implement that function type. I want SurfaceInitializer to implement it too, with invoke becoming an override, so all three steps can be passed straight to launchTask. I prefer this to wrapping each call in a lambda, because it keeps the call sites uniform and matches what the sibling classes do.

Beyond the supertype, I switch getGlCore() to the glCore property and follow the view's rename from fboAdapter to fboManager. I rename the local variable to match. The preview chain mixes the local fboManager for the first passes and view.fboManager for the later ones. Both refer to the object just assigned, so every pass still shares one FboManager. The capture chain keeps leaving out the face passes and the overlay. On a first setup view.eglSurface is probably null. The new releaseSurface returns early on null, and makeCurrent falls back to the offscreen surface, so that path should hold. The CustomPreview field rename and its callers still need a look so the property exists under the new name.

A test should launch SurfaceInitializer through launchTask and check three things. The view should end up with a fresh window surface that is current on the thread. A second setup should release the previous surface. Both pipelines should reference the same FboManager instance that was stored on the view.